The app-bar tools row no longer builds after related APIs change. The login state on the canvas view model is now read by calling it rather than as a property. The click and dropdown handler types used for the assistant button and the AI recommendation menu now have different names. The row should compile again and keep its current behaviour. Logged-out users should still see no assistant button, and tapping the cabinet should still route them to the not-logged-in handler.

Right now AppBarToolsRow reads canvasViewModel.isLogin as a property in two places. It uses that to decide whether to add the assistant item to the lazy row, and to send a cabinet tap to handleNotLogin when the user is logged out. The assistant box is wired to ToggleAssistantAction. The recommendation dropdown gets ToggleRecommendDropDownAction and AssistantRecommendSelectAction. The view model's login accessor has become a function; the upload action elsewhere is moving to isLogin() as well. The action classes this row relied on are being renamed to ShowAssistantAction, HideAiRecommendAction and HideAiRecommendAndStopAction, so this file has to follow.

I'll switch both login checks to isLogin() and keep the negation in the cabinet branch. I'll pass the renamed action types with the same arguments they take now. I should still confirm that each renamed class keeps the constructor shape and the same work as the old one, because "Show" and "Hide…AndStop" sound narrower than "Toggle" and "Select". A test should pin two things down. A logged-out user sees one fewer item in the row. A cabinet tap while logged out calls handleNotLogin and does not open the cabinet.